The parent dashboard activity is very hard to read and maintain. Its base class, its toolbar setup and every dialog it shows (student picker, logout confirmation, logout error) go through single-letter classes and by writing to raw fields on a dialog builder. Nobody can tell at a glance what is a title, a message or a button. The screen should be written against the standard AppCompat activity and dialog API, like the other screens being reworked now, with the same dialogs behaving as before. The Attendance button should also open the backup attendance screen instead of the current one.

Right now the dashboard extends a class called `l`. It sets up its toolbar with `a(toolbar)` and `l().d(false)`. Every dialog is a `k.a_2` builder whose fields on `builder.a` are filled in directly (`f`, `h`, `i`, `k`, `l`, `n`, `v`, `x`) and then shown with `builder.a().show()`. The names are unclear, so I work out their meaning from how each one is used. `f` always holds a title string. `h` holds the message text. `i` with `k` hold the positive button label and its listener. `l` with `n` hold the negative label and listener, which the comment about "No" with no listener backs up. `v` with `x` hold the item list and its click listener. This is probably right, but I confirm it by checking that each dialog keeps the same title, text and buttons.

The cleanest fix is to extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setItems`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The toolbar becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which matches the `d(false)` call. I could keep writing fields and just add comments, but that still depends on the builder's internal layout, and any setter logic (such as resolving text) gets skipped. The start screen is being moved to the same public API in the same way, and the new stop-editing and alert-settings screens already extend `AppCompatActivity` and use `AlertDialog.Builder`. Following that pattern keeps the parent app consistent.

Behaviour has to carry over exactly. The student picker keeps its "Select Student" title and a "Cancel" negative button whose listener just returns. Its item listener still sets `students.currentStudentId = rollNumbers[which]` and calls `refreshStudentName()`. The logout confirmation keeps "Confirm!", "Are you sure want to logout?", a "Yes" button that starts `LogoutTask` on the thread-pool executor, and "No" with a null listener, so it only closes the dialog. The error dialog after a failed logout keeps the "Error" title, the `errorMessage` text and an "OK" button wired to `ParentsMainDialogListener(this)`. The imports change too. The `b.b.k.*` imports become `androidx.appcompat.app.AppCompatActivity` and `AlertDialog`.

There are a few edge cases. `getSupportActionBar()` could return null in general, but it comes right after `setSupportActionBar`, so it is not null there. The `AlertDialog.Builder` is given `context`, which is the activity itself. For the error dialog inside `LogoutTask`, I should check that the dialog is still created before `finish()` could run. It is, because it sits in the else branch. The item click listener keeps indexing `rollNumbers` with `which`, so the arrays built just before it must stay the same length as `studentNames`.

The separate functional change is that the Attendance button launches `BackupAttendanceActivity` instead of `AttendanceActivity`. Before doing that, I need to confirm `BackupAttendanceActivity` exists and is declared in the manifest, or the tap will crash. I also still need to check whether anything else depends on `AttendanceActivity` being reached from here. Other files still using the `b.b.k` classes will need the same conversion, and that needs checking.

A test should check that the picker dialog lists the student names, and that choosing one updates `currentStudentId` and the name label. It should also check that the logout dialog shows the right title, message and Yes/No buttons, and that "Yes" starts the logout while "No" only dismisses. The error path should show the given message with an OK button, and the Attendance button should fire an intent for `BackupAttendanceActivity`.